The app's version name "8.1.1" and code 5184 are typed by hand in several places. Among them are the startup log, the settings screen, stored user settings, client information and support email subjects. Every release bump risks stale or mismatched version reporting. The version should come from the build.

In ProntoFormsApplication the startup log prints a fixed "Version   : 8.1.1 (5184)". The same literals appear elsewhere. ProntoFormsPreferenceFragment shows them on the version screen. UserSettings stores them as the client version and version name, both at construction and when preferences are reset. ClientInformation sends "8.1.1" as clientVersion, and EmailUtils puts it into email subjects. Nothing ties these to the real build, so any release that forgets one of them reports the wrong version.

Some of this code already reads BuildConfig for COMMIT_REVISION and BUILD_NUMBER, so the obvious fix is to use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. A shared constant would still need editing by hand. ClientInformation and EmailUtils need a BuildConfig import. UserSettings compares stored version codes to flag upgrades, so those values must now follow the real version code. A test should check that the log line, the settings screen and the stored settings all match the BuildConfig values.